The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (RelativeLayout, ImageView, TextView, CheckBox, GridView and so on). This is noise. IDEs and lint flag the casts as redundant, and the repetition makes the binding code harder to read and review. I want every binding class to assign these lookups directly to their typed locals. Nothing else should change: the same view ids are looked up in the same order, the first missing one is still reported, and a view of the wrong type still fails as it does today.

Each binding's bind method runs inside a labelled missingId block. It looks up each child view by id, casts the result to the declared type, checks for null, and breaks out to the throw when a view is missing. The activity purchase binding does this for allNoAdsLayout, noAdsLayout, then the purchase image views and their price text views in alphabetical order of id. The other binding classes follow the same pattern. The casts are the only thing I am touching.

The casts are redundant because findChildViewById is probably declared with an inferred return type that is bounded by View. The compiler then infers the target type from the assignment. This needs a quick check in the helper before I go further. If it returns a plain View, dropping the casts breaks compilation, and the right fix would be to make it generic rather than keep the casts. I am not using a per-field helper or wrapping the lookups in a different API. That would change the structure of every bind method for no gain. The label-and-break flow, the id bookkeeping and the null checks stay exactly as they are.

On behaviour: Java still inserts a checked cast at the assignment of a generic result. A view of the wrong class under an id still throws ClassCastException at the same point. The comments in MultilistitemBinding and ItemAdBinding about the cast failing therefore stay accurate, as does the note that a TextView subclass is accepted. Null results are unaffected by the cast either way, so the reporting order is unchanged. That order is what the comments describe, for example purchaseCategory being named ahead of purchaseNoAds. In ActivitySplashscreenBinding, the (RelativeLayout) rootView cast is a direct cast on a View, not a lookup, so it stays.

The same edit has to go into every binding class that uses this pattern, including ones I have not opened yet, so I will search for the cast form across the project. A test should pin down three things. A fully populated layout binds every field to the right view. A layout missing one view throws with that view's id, and when several are missing it names the first in lookup order. A layout with a mistyped view still fails with ClassCastException.